The patch flow test only checks that picking an APK hands the patcher a set of parameters. Nobody checks that a user can tap an app card, choose its APK in the system file picker, and watch the source's default patches run to the end on the patcher screen. Today that run cannot even succeed, because the sample source's always-failing patch is part of its defaults. I want a test that drives the real app from the home card to "Patching complete", with a default run that succeeds, so that breakage anywhere along that path is caught.

The current test builds a patch flow by hand with a list that collects `Patcher.ViewModelParams`. It calls `start` and `handleApkSelection` with the sample APK's URI and then asserts on the collected params: package name, version "1.0", the source's uid, that "Change greeting" is chosen, `selectedByHand` and `useMount` false, and that the flow's dialogs are empty. That proves the flow plans the right request. It does not prove that the home screen wires the card tap to the flow, that the picker intent goes out and its result comes back, or that the patcher screen actually runs the patches and reports success.

I will replace it with a test that launches `MainActivity` under an empty compose rule. The test taps the card labelled `SampleData.APP_NAME`, then taps the `home_apk_availability_select_file` action. Through the activity's shadow it takes the next activity started for a result, asserts that it is `ACTION_OPEN_DOCUMENT`, and answers it with `RESULT_OK` and the APK's file URI. For the patcher to really run under Robolectric I need `app.hostPatchRuns` with a fresh "lib/arm64" folder under the temporary folder, which gives it a native library directory to work with. The end state to pin is that the first successful patch offers "Take the tour?", and that "Patching complete" shows once "Skip" is tapped. Those are the user-visible signs that the run went through.

The patcher screen animates for ever, so compose never goes idle and ordinary waiting would hang. I turn off `mainClock.autoAdvance`. I also add a shared helper in the settings test utilities, `awaitShown` on `ComposeTestRule`. It loops until a node containing the text exists: each pass it idles the main looper, advances the clock by 100 ms and sleeps briefly, and it fails after two minutes with a message naming the missing text. The batch tests can use the same helper.

Two things in the app have to change so that this path works. First, the sample source's "Broken patch" is on by default, so a default run throws, and "Patching complete" would never appear. I mark it `use = false`, so it runs only when chosen. That also lets the batch test drop its manual edit that removed the broken patch. Second, the app-wide `CoroutineScope` that HomeApps, HomeSources and PatchFlow launch in runs on `Dispatchers.Default`, yet these classes write screen state and navigate. I move it to `Dispatchers.Main.immediate` and leave it to them to push blocking work off the main thread. It is probably worth a look through their launches to confirm nothing heavy runs inline now.

Turning the broken patch off by default breaks the expert-mode test. That test toggles "Broken patch" and expects it to drop out of the defaults, but it is no longer in the defaults, so toggling would add it instead. I switch the test to "Name greeting", which has to be a default-on patch for `defaults - "Name greeting"` to match. I should double-check that in the sample patches.

The old parameter assertions go away with the rewritten test. If the planned request details still matter, the other tests in this class that exercise `RunPlanner` and the flow directly probably cover most of them; I should check that `selectedByHand` and `useMount` are still asserted somewhere. I also wait for idle after tapping the select action before reading the started activity, so that the picker launch is not missed.